In the post detail menu, both "set as essence" and "cancel essence" still call the activity's old toggleEssence(). The essence toggle should go through the activity's renamed request path, requestFineToggle(), while keeping each menu item's analytics event label unchanged.

Right now PostDetailCancelEssenceRunnable logs "hlq_post_detail_onclick" with the cancel-essence label and then calls menuListener.activity.toggleEssence(). PostDetailSetEssenceRunnable does the same thing with its own label. The activity's essence action is being renamed to requestFineToggle(), probably to match how other menu actions now send their requests, such as the new DeletePostConfirm, which posts through doPost with a request code. So both runnables have to point to the new name, or the build breaks. I still need to check that the activity really declares requestFineToggle() and that toggleEssence() no longer has any callers.

I'm keeping the two runnables separate rather than merging them, because the only difference between them is the analytics label. The class comment needs to name the new method too. A test should confirm two things: each runnable fires its own label, and each one calls requestFineToggle() exactly once.